Several group screens misbehave on paths the tests never exercise. If a group card's first load fails, the share button must do nothing, and tapping the retry text must load the group so sharing then works. When creating a 同乡 group, switching to another type and back must discard the chosen province, and submitting must show "请选择同乡群省份！". After a manager is demoted, tapping them again must offer 设为管理员. Leaving one's only group must empty My Groups and show its empty/failure layout. These flows need regression coverage so they stay fixed.

The existing group tests only walk the happy paths. The sharing test opens the card once and shares straight away. The creation test picks 社团 and never touches 同乡. The manager test checks only the stored Position after demotion, not what the popup offers next. The leave test seeds two groups, so after leaving one the list still has a row. None of that can catch a card that shares an unloaded group, a stale province, a popup stuck in "cancel manager" mode, or a My Groups list that keeps the last row after it becomes empty.

For the card, I can force the failure with what the tests already have. I take the group out of Store.groups before building the activity so the first load fails. After Jobs.settle I tap static_right_img, which should do nothing because there is nothing to share yet. Then I put the group back, tap load_fail_tv and settle again, and the rest of the sharing flow runs unchanged. That checks that the retry really reloads and that the share popup opens only after a successful load. Using the store is better than adding a failure flag to the fake backend, because the rest of the suite already works through Store.

For 同乡, the seed data probably has no such group type, so the test adds one to Store.seed's grouptype array with GroupType_Id 4 and ItemSort 4. I choose 同乡 and then 广东省 through group_countrymen_ry early, and let the existing 社团 flow carry on. Just before submitting, I pick 同乡 again. A working screen has dropped the province by then, so pressing create_group_bt should toast "请选择同乡群省份！". Then I switch back to 社团 and expect "创建成功！" as before. This shows the reset happens on a type change, not only on the first pick, and that the refusal does not block a valid submit afterwards.

For the manager case, a single extra tap on 王一 in the found list, right after "取消管理员成功！", with an assertion that member_setmanger_bt is VISIBLE, is enough. It catches a popup that decides its buttons from stale member data instead of the updated Position.

For leaving, I drop the second group and post AddGroup only for the one group. After the result comes back from the details screen and things settle, the list should have zero rows and load_fail_ly should be visible. The old assertion on 福田足球社 goes. The empty case is where a refresh that skips clearing the adapter would show up, and the two-group setup hid it.

The organiser-expense coverage in the money test moves from a direct Expense post to the real UI: add a row, fill in two, delete the first, check the 10.00 sum and submit. That belongs in the money test file, not here. The app-side fixes for each behaviour still need to be checked against these tests. The tests should check only what the user sees — toasts, visibility, row counts — plus the stored Position the manager test already reads, so they do not tie down how each screen is built.